The order history list shows only the field changes, with nothing saying who made each change or when. Each history entry should appear as a row showing its source (who made the change and when), followed by its change row, so users can tell who changed an order.

Right now loadListResults in OrderHistoryVM maps each paged history entry to a single OrderHistoryAdapterItem built from application and the entry. The fragment's old adapter declared a source binder next to the item binder, but the view model never emits a source item. So the "who and when" part of each change never appears. The fix is to emit two items per entry. PagingData.flatMap turns each entry into a source item followed by its change item. This keeps the ten-entry page size and the filter-driven PagingSource as they are. The alternative is to fold the source into the change row, but that would mix two layouts that already have separate binders.

The flow's element type has to widen to IOrderHistoryAdapterItem so both item kinds fit. That means a new OrderHistorySourceAdapterItem built from the raw entry, with both item types implementing the interface. The fragment switches to CompositePagingDataAdapter, which binds by class. The diff callback probably needs a look, so that a source item and a change item from the same entry are not treated as the same item. A test should check that one entry yields exactly two items, source first, and that order is kept across page boundaries.